The presenters, including CommonPresenter, refer to RxJava through unclear short names: the observable type is `rx.bk`, the subscription container is `rx.h.c`, and both adding a subscription and tearing everything down are calls to a method named `a`. This is hard to read, and it does not match the library's public names, `Observable` and `CompositeSubscription`. The presenters should use the standard RxJava 1 API under its public names. Requests should still be tracked together, and pending ones cancelled when the presenter unsubscribes, so that a destroyed screen gets no callbacks.

Today CommonPresenter keeps a `c` named `subscription`. `getLabelPostList` and `getLabelPostListMore` each get a `bk` from `model.getLabelPostList` and pass it to `CoreUtil.subscribe` with a `NormalSubscriber`. Each passes the result to `subscription.a(...)`. `unsubscribe()` calls the no-argument `subscription.a()` and then sets `mView` to null. The same shape appears in FoundHotTopicPresenter, FollowPresenter, SearchPresenter and OrdersPresenter, and probably in other presenters too. All of them need the same renaming, so I'll search the project for every use of `rx.bk` and `rx.h.c`.

The mapping is mostly mechanical: `bk` becomes `Observable`, `c` becomes `CompositeSubscription`, and `a(sub)` becomes `add(sub)`. The one real choice is the no-argument `a()` in `unsubscribe()`. `CompositeSubscription` offers both `unsubscribe()` and `clear()`. `unsubscribe()` puts the composite into a terminal state, and anything added later is cancelled at once. `clear()` cancels every held subscription but leaves the container usable. I'll use `clear()`, because these presenters create the composite once, in the field initializer or constructor, and never replace it. With `clear()`, a presenter that gets subscribed again can still track new requests. I'm keeping the raw `Observable` in CommonPresenter and FollowPresenter, and the parameterized one in SearchPresenter and OrdersPresenter, to keep this change to naming only. I should also check that `CoreUtil.subscribe` takes an `Observable` and returns something `add` accepts.

A test should check two things. First, calling `unsubscribe()` while a `getLabelPostList` request is pending stops any callback from reaching the view. Second, a request started after `clear()` is still tracked and delivered, rather than dropped.